The paper list shows wrong state once rows are scrolled and recycled. A paper with no auth value can show the auth icon left over from another paper. The divider area under a row can stay hidden after that view was used for the last row. When a paper has fewer user types than score slots, the chart can show scores from another row. Tapping the chart on an all-zero row can still fire the old row's action. Each row should show only its own data.

getView reuses convertView through the holder, but several branches set a state without resetting it. When getHasAuth() is null, the code skips the whole block and authIcon keeps whatever visibility the earlier row left. The existing comment even says so. lastItemLayout is hidden only when position + 1 equals paperInfos.size(). Nothing shows it again, so once a view has been the last row, it stays hidden wherever it is reused. I'll add else branches: GONE for a null hasAuth, which matches how other non-zero values are treated, and VISIBLE for any row that isn't last. I'll also fix the stale comment.

The score fill loops over userTypes and writes personageScore only for matching indexes. The else path zeroes all total slots, but the normal path leaves indexes from userTypes.size() up to total untouched. personageScore probably outlives a single bind, so those slots can hold values from the previous row, which also feeds the all-zero check. I'll zero the tail after the loop. If userTypes.size() is at least total, that loop simply does nothing.

In the all-zero branch, the expand button is hidden but spiderChart keeps the click listener set by an earlier non-zero row. I'll clear it with null rather than give it a listener that does nothing. A test should bind a row of each kind and then rebind the same view to the opposite case. It should check authIcon visibility for null, lastItemLayout visibility on a middle row, the chart values for the tail slots, and that clicking the chart does nothing.